The payment-task GraphQL operations now use the NexusPay schema, and the regenerated task template fragment has different names. The id is now `id` instead of `taskId`. The boolean flags drop their `is` prefix, except `isAutomated`. The nested name/amount type is now called `AmountDetail`. Because of this, the borrower payment template mapping no longer builds against the generated types. Borrowers must still see the same active templates, with the same amounts, flags and recipients as before.

Today `fromTemplate` reads the older fragment shape. It takes `id` from `template.taskId` and maps `isAchAllowed`, `isCreditAllowed`, `isSplitAllowed`, `isActive` and `isRequireItp` onto the unprefixed model fields. `isAutomated` is copied as is. The `toAmountDetail` extension hangs off `TaskTemplateFragment.NameAmount`. After the schema moved to NexusPay naming, the fragment exposes `id`, `achAllowed`, `creditAllowed`, `splitAllowed`, `active` and `requireItp`, and its nested type is `TaskTemplateFragment.AmountDetail`. The fix is to point each read at the new generated name and move the extension's receiver. I keep the extension name `toAmountDetail`, even though the receiver and the return type now share the name `AmountDetail`. The return type still means the model's `AmountDetail`, so I check that the file's imports resolve it that way.

Since the names now match almost exactly, the doc comment should stop saying the is-prefixed flags are renamed. It should keep the rule that a null amountDetails stays null and does not become an empty list. The converter in the format code also has to change. It filters on `active` instead of `isActive` and goes through the public `maker` rather than the private `fromTemplate`. The create-task result moves to the renamed types too, and the merchant mapping sets `isTest` instead of `test`. A test should map a fragment with distinct values and check that every field carries over, with each flag landing in the right place. It should also check that null amountDetails stays null, and that `toEntries` skips null nodes and inactive templates.